The rebate notice screen, like other list screens in the app, drives its pull-to-refresh layout through members with opaque names such as c0, v, l, n, i, k and h. Nobody reading the activity can tell which call finishes a refresh, which ends load-more, or which marks the list as exhausted. Those calls should carry readable names so the paging logic can be understood and maintained. The screen's behaviour must not change.

Right now initView sets the refresh listener by assigning this to mRefreshLayout.c0 and sets the load-more listener with v(this). The response handler then picks l() or n() on the first page and i() or k() on later pages, depending on whether the list came back empty. The failure handler and onFinish2 both call h(). The meaning of each call only shows from context: l() follows a non-empty first page, n() an empty one, i() and k() the same for load-more. h() is probably the call that closes whichever header or footer is open. The layout class now exposes these under descriptive names: refreshListener, setOnLoadMoreListener, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and closeHeaderOrFooter. I switch this activity over, mapping each call one to one.

I don't touch the logic itself. The page-- on failure stays, and so does the guard that attaches the empty view only when getEmptyLayout() is null. Unlike the order and comment screens, this one calls closeHeaderOrFooter rather than choosing between finish calls by page. I keep that as it is, because changing it would be a behaviour change. The other list activities need the same renaming, and any remaining callers still need a look. A test should pin down one thing for each page outcome: an empty first page ends the refresh in the no-more-data state, and an empty later page ends load-more in that state.